Ad slot setup and ad-mode reporting still read the unit's type and the placement's ad type through accessors that no longer fit the reworked kind/position API. The type-1613 check and the KIND_A mode must read the actual kind, so ads get the right rule and mode.

Right now, when a slot is added, the ad type is chosen from `ot.getTypeCode()`. A value of 1613 maps to rule 1652, which per the comment is the one AdvertFactory renders from the product, and every other value maps to 1655. In the interest-lookup path, a `mode` of 0 is replaced with `adv.getPlacement().getAdType()`. Elsewhere in the codebase, accessor roles are being reassigned: some former `getKind()` reads of screens and views turn into `getX()`, and `getKind()` becomes the name that carries the kind. These two call sites should read `getKind()` as well, so the 1613 comparison and the reported mode use the same kind value as everything else.

I'm keeping the mapping itself untouched. The 1613→1652/1655 ternary stays, and so do the `mode==0` guard and the else branch that sets `adv` to null. Only the source of the value changes. I still need to check that the unit type and placement classes really expose `getKind()` with this meaning. A test should confirm that a 1613-kind unit gets 1652, any other unit gets 1655, and a KIND_A placement reports its kind as the mode.